The signature-clearing handler is still typed against the old signature form binding. That binding's view fields (imagePreview, signaturePad) no longer match the form it is used with. The handler should work with the current signature form binding for the claimant/insured signature screen. When a signature attachment is discarded it should reset the signature preview image to the upload placeholder, and it should always clear the insured's signature pad.

Today SignatureUploadHandler keeps a MainViewModel, a ClaimantFormViewModel and a SignatureFormBinding from the databinding package. When invoked with an existing attachment, it removes the attachment, nulls the claim detail due date and sets imagePreview back to R.drawable.image_upload. Then, whether or not an attachment existed, it clears signaturePad. The binding the screen now uses is SignatureFormBinding2, whose concrete implementation hands over the fields of that layout. It has no imagePreview or signaturePad. The preview is signImg, and there are two pads: insuredSignaturePad and otherSignaturePad. So this handler has to move to SignatureFormBinding2, and I need to pick the right pad. The handler receives the ClaimantFormViewModel and takes the upload path, so I'm mapping the old single pad to insuredSignaturePad. That assumption is worth confirming against the fragment that builds this handler. I'm not adding a second clear for otherSignaturePad, because the old behaviour touched exactly one pad.

SignatureSaveHandler needs the same retyping and the same signImg swap. The constructor signature changes, so every caller that builds these handlers has to pass the new binding. Those callers still need a look. A test should pin down two things. With an attachment present, signImg gets the upload drawable and the due date is cleared. With no attachment, insuredSignaturePad is still cleared and signImg is left alone.